The device-type and request-code handling in the scan screen, and in the code it hands off to, depends on bare numbers. A selected foil or handheld becomes byte 3 or 2, permission and Bluetooth-enable results are matched against 291, 292 and 273, and a granted permission is checked as 0. Nothing ties these to where the values are defined, so a mismatch between the requesting and receiving sides would go unnoticed. Each of these should have one shared, named definition used everywhere, with the current values and behaviour left unchanged.

Today, when a device is tapped in the scan list, scanning stops. A device whose name contains "Flyer Foil" opens the settings screen with the literal byte 3. A "Flyer Handheld" opens it with byte 2, once the main-board check passes. The settings screen, its view model and the Bluetooth manager branch on those same literals. The comments there ("type 3 is the board, type 2 the remote", "2: handle receiver, 3: foil receiver") spell out what they mean. The permission callback treats a result as granted only when it equals 0. It routes 291 to startScan and 292 to createTXADirectory. onActivityResult retries the permission-checked scan only for request 273 with RESULT_OK.

The trouble is that these numbers are repeated on both sides of each exchange. The view model that asks for permissions or for Bluetooth to be turned on must use the same codes this activity matches against. The board/remote byte has to agree across the scan screen, the settings screen's intent default, the view model and WaydooBluetoothManager. If one site drifts, nothing fails loudly: the switch falls through, connectDevice and disconnectDevice do nothing, and the query methods return false or null.

I plan to use Packet.FOIL_ID and Packet.HANDLED_ID for the device types, since Packet in the bluetooth bean package is where packet-level IDs belong. The three request codes become LOCATION_PERMISSION_REQUEST, STORAGE_PERMISSION_REQUEST and REQUEST_ENABLE_BT on ScanBleViewModel, because that class issues the requests. The grant check uses PackageManager.PERMISSION_GRANTED. I still need to confirm whether these constants exist and add any that don't. I also need to check that PackageManager is imported in this activity. Their values must stay exactly 3, 2, 291, 292 and 273. The byte constants must be typed as byte so they pass straight into gotoSettingActivity, getByteExtra and connectDevice without casts. For the request codes to work in switch cases they must be compile-time constants, so static final ints. I'm not making the IDs an enum: they travel as a byte intent extra and presumably in packets, so an enum would just add conversions.

The behaviour has to stay the same in the edge cases. An empty grantResults still counts as not granted. Other request codes are still ignored even when granted. A non-OK result for the enable request still does nothing. The intent default in SettingActivity stays the handheld ID. Alongside this, WaydooBluetoothManager, SettingViewModel and SettingActivity switch their comparisons to the same constants, and I drop the comments that only decoded the literals. I'll keep the SettingViewModel comment explaining the RemoteConnectHelper/BroadConnectHelper casts. Any other places that use these literals still need a search.

A test should pin down the constant values, 3, 2, 291, 292 and 273, so the wire and request contracts cannot change silently. It should check that WaydooBluetoothManager routes FOIL_ID to the board helper and HANDLED_ID to the remote, and returns false or null for any other byte. For the activity, it should check that a granted location result starts a scan and a granted storage result creates the directory. It should check that any denial, or an empty result array, does neither. Finally, RESULT_OK on the enable request should trigger startScanWithCheckPermission.